A display position action that only changes the date stops working once it is copied. After one step the copy should set the display to its target date and report that it has reached its goal, just as the uncopied action does. Code that copies actions depends on this.

A `DisplayPositionAction` built from a `CalendarDate` alone carries only a date target. The copy constructor probably does not keep that "date only" nature. It may copy fields as if a coordinate and zoom target were present, or lose which parts of the goal are set. The copy then either keeps stepping toward a position or zoom it was never given, so `isAtGoal()` stays false, or it does not apply the date at all. I will look at how the constructor copies each goal field and how `calculateOneStep` decides what to move. Then I will make the copy match the source exactly, rather than having callers avoid copying.

The test wraps a date-only action for "4/6/1862" in the copy constructor. It starts from a `DisplayPosition` set in 1900 with a coordinate and zoom, and takes one step with fraction 0.35f. It must show that the copy is at its goal and that the display year is 1862.